The list adapters are hard to read. Parameters carry meaningless names such as arg0, and there are redundant local copies and casts. The code should be tidied so the intent is clear, with no change in behaviour, particularly in how checkbox clicks record state per row.

In getView the adapter copies pos into a final local p only so the anonymous checkbox listener can capture it. Inside onClick it casts arg0 to CheckBox with an extra pair of parentheses, then writes the checked state and the row's name into mChecked and checkname at index p. getItemId takes a parameter called arg0. None of this is wrong, but the copy and the names hide what the code does. I plan to rename the parameters to position and v, drop the redundant parentheses, and let the listener capture pos directly.

Capturing pos directly only compiles if pos is declared final or is effectively final at a Java 8 or later language level. I need to confirm the project's language level and that getView never reassigns pos. The same check applies to name, which the listener already captures. The sibling adapters get the same getItemId rename and similar tidying. A test should click a row's checkbox and confirm that mChecked and checkname update at that row's index, and that the build still compiles.